The static holder that owns the application's dialogs stores each one in a field whose name has nothing to do with what it holds. For example, mainMenu holds the NewSceneDialog and historyManager holds the PasswordDialog. The class comment even warns readers about the mismatch. The password dialog's getter is called getHistoryManager, so the callers that prompt for a movie password read as if they were fetching a history service. The fields should be named after the dialogs they hold, and the password getter should say it returns the password dialog. That way a reader can trust the names without checking each type. Behaviour must not change.

WindowServices keeps fifteen private static dialog fields. initialize(Frame owner) fills them all against a single owner frame, and one public static getter exists per dialog. Each getter returns null until initialize has run. The field names are generic "manager" names that do not match the types: fileManager is a NewShapeDialog, editManager a CameraZoomDialog, printManager an ObjectDialog, statusManager a TrimDialog, and so on. Nothing is broken at runtime, but every read of the class needs a lookup. The class Javadoc currently spends a sentence explaining that getter names follow roles rather than field names.

The field names are private, so I can rename them all freely. For most fields I take the type name in lower camel case: newShapeDialog, newSceneDialog, cameraZoomDialog, moveDialog, scaleDialog, rotateDialog, selectionOutlineDialog, passwordDialog, movieExportDialog, gifExportDialog, trimDialog. A few fields already have a getter naming their role more specifically than the type does. There I follow the getter instead: magicDialog for getMagicDialog, trackSpeedDialog for the SpeedDialog behind getTrackSpeedDialog, sequenceExportDialog for the ObjectDialog behind getSequenceExportDialog, and stillExportDialog for the ExportStillDialog. ObjectDialog in particular says little by itself. Naming its field after its export role is clearer than objectDialog.

The public getters are a different matter, because other code calls them. Most already describe what they return, even where the wording differs from the type (getNewDocumentDialog, getLibraryDialog, getViewSettingsDialog, getAnimationExportDialog). I leave those alone to keep the change small. getHistoryManager is the one getter that actively misleads, since it returns the PasswordDialog. I rename it to getPasswordDialog. One alternative is to keep the old name as a deprecated forwarder. The class is package-private and final, though, so every caller is in this package and can be updated at once. A leftover alias would only keep the confusing name alive.

That means the callers have to change with it. MainWindow calls getHistoryManager in two places, when loading a movie that carries extra data and when handling a clipboard result that is such a Movie. MovieEditor has two matching sites, one when constructing a Movie from a string and one when a picked item is a Movie with extra data. All four centre the dialog on a canvas holder, call prompt, and check isAccepted. Those bodies stay as they are; only the getter name changes. I still need a project-wide search for any other reference to getHistoryManager, including reflection or strings. The compiler will catch plain calls, but not those.

The Javadoc now only needs to say that getter names follow the dialogs' roles, with getNewDocumentDialog returning the NewSceneDialog as the example. The null-before-initialize note stays. The order of construction inside initialize stays as it is, with the NewSceneDialog still created first. In case any dialog constructor has side effects tied to ordering, I am not reshuffling it.

No behaviour changes, so the useful test is structural. Before initialize, each getter returns null. After initialize with a frame, each getter returns a non-null instance of its declared type, and getPasswordDialog returns the same instance on repeated calls. A clean compile of the whole package then confirms that no caller still uses the old name.